POST calls to EasyHttp across the app hold the request in a BaseRequest variable and then cast it to PostRequest just to call execute. The cast is noisy and repeated everywhere. Each call site should be typed as a post request directly, with the same behaviour.

In RechargeActivity the member registration call stores EasyHttp.post("partner/member/register.do") in a BaseRequest, sets params, then casts back to com.zhouyou.http.request.PostRequest with a fully qualified name to reach execute. The cast is needed only because the variable's type is too wide. EasyHttp.post probably already returns a PostRequest, so declaring the variable as PostRequest drops the cast and lets execute be called directly. I'd rather do that than add a helper around EasyHttp, because the fix is local and the same pattern shows up in adapters, fragments and popup windows.

In this file the BaseRequest import turns into a PostRequest import. Where both are imported, BaseRequest goes. The params map and callbacks stay as they are. Whether params(...) returns a type that matters doesn't affect anything, since its return value is ignored. The code should simply compile. A check that register.do still posts phone, vipClassId and money is enough.